The start test for the menu category screen is brittle because of how it reaches and checks that screen. It waits for a "Drinks" tab to show up on the home's tab layout and selects it. It then reads the on-screen Compose texts through the semantics tree to confirm that categories and products appear. The test should open the menu category products screen the way the home's category action does. It should then check that the screen loads the expected catalog, meaning the category titles and the product names in order, without depending on tab rendering or on the Compose internals.

At present, aHomeCategoryOpensItsProducts launches the app for BR, signs in, keeps a pickup restaurant and waits for HomeEcommerceFragment. It then finds the TabLayout with id homeTabLayout, waits until some tab's text is "Drinks" and selects it. When MenuCategoryProductsFragment is visible, it binds FragmentBaseComposeBinding to get the compose view. A private texts helper casts the view's first child to RootForTest and walks the unmerged semantics tree to collect SemanticsProperties.Text. The test then asserts that "Burgers", "Big Burger", "Drinks" and "Cola" show up, and that "Cheeseburger" is among the texts.

This depends on several things outside what the test is meant to prove. It needs the home to render categories as tabs with exactly that label. It needs the Compose root to be the first child of the compose view. It needs items to be composed, and a lazy list may not compose off-screen products at all. The containsAll check also ignores order and which section a product belongs to. What I care about is that the home's category action leads to the menu screen and that the screen loads the catalog from the backend.

My plan is to navigate from the home fragment's NavController using HomeEcommerceFragmentDirections.actionHomeDeliveryFragmentToMenuCategoryProductsFragment with MenuCategoryProductsArgs("Drinks"). That is the same action the home's category tap uses, so the navigation graph and argument passing are still exercised. The tab labels no longer matter. I considered keeping the tab selection and only swapping the assertions. But that would keep the wait on tab rendering, and the tab wiring is better covered by a focused home test than by this start test.

For the check, I get the MenuCategoryProductsViewModel through ViewModelProvider(menu) and read its state. I wait until menuCategories is non-empty. Then I assert that the section titles equal Burgers then Drinks, and that the flattened product names equal Big Burger, Cheeseburger, Cola. These exact, ordered comparisons are stricter than the old containsAll. They will catch a duplicated, missing or misordered entry. The expected values have to match whatever the fake backend serves for this restaurant, and the order of products within each section probably follows the backend too. I still need to confirm that. I also need to confirm that ViewModelProvider(menu) returns the same instance the fragment uses. That holds if the fragment gets its view model scoped to itself with the default factory. If it uses a custom factory, building a new provider could fail or create a separate instance, so this needs a look.

One edge case is the wait. It returns as soon as the list is non-empty. If the state fills in stages, for example categories first and products later, the assertions could run too early. From how the fields look, the categories and their products probably arrive together, but I should check that in the view model. Navigating through findNavController must happen on the main thread. I also need to check whether the surrounding test helpers already dispatch there, or whether this call should be wrapped.

Once the tab and Compose code is gone, several imports become unused and should go: ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, getOrNull, TabLayout, FragmentBaseComposeBinding and assertTrue. I need findNavController, HomeEcommerceFragmentDirections and assertEquals instead. ViewModelProvider is already imported. I will rename the test to theHomesCategoryActionOpensTheMenuProducts and update its doc comment to match what it now checks.